Tapping any preference built on ActivityLauncherPreference plays the click beep but opens nothing. The launch intent has no target activity, and the base class passes a null context up to MenuPreference. Each launcher preference should open the activity it stands for, with its extras, and should be built with a real context.

Right now onClick plays BeepEnum.CLICK through the Koin-provided BeepPlayer. It then builds an Intent from getContext() with a null class and attaches whatever createLaunchExtras returns, skipping the extras when that is null. Because the component is null, the intent can't resolve to the activity the preference is meant to open. The constructor also calls super(null), so getContext() likely returns null too. Both problems come from the base class not knowing which activity to open or which context it lives in.

I'll add an abstract getLaunchActivityClass next to createLaunchExtras. Each subclass already decides its own extras, so having it also name its target keeps one pattern. I'll pass a Context through the constructor to super. Every subclass, and whatever builds those subclasses, then has to pass a context and implement the new method; those callers still need checking. A test should click a concrete subclass and check that the started intent targets the expected class, carries the extras when present, and carries none when the bundle is null.